The preview screen's code, and several order-list listeners around it, call JSON, image-loading, analytics and networking code through single-letter class and method names such as org.b.i, .b(...), .c(...), com.squareup.a.ac and com.umeng.a.g.b. Nobody can tell what these calls do without looking them up, so reviewing, debugging or changing this code is slow and error-prone. The code should call the standard org.json, Volley, Picasso and Umeng analytics APIs by their real names instead. The order requests, uploads, button images and analytics events must all behave exactly as they do now.

In PreviewActivity the storage-order request builds its body on an org.b.i object. It fills that object with paired .b(...) and .c(...) calls and an org.b.f array filled with .a(...), and it catches org.b.g. uploadRawImage builds its body the same way, with new org.b.i().c("image", raw64). The analytics calls go through com.umeng.a.g.b(context, name). The button state methods load drawables through com.squareup.a.ac.a(context).a(res).a(view). From the call sites I can tell these stand for a JSON object, a JSON array, a JSON exception, an analytics event call and an image loader. But the names say nothing about that, and why both .b and .c are used to add a key is unclear.

The fix I want is to call the real APIs directly. That means org.json.JSONObject.put, JSONArray.put and JSONException, then MobclickAgent.onEvent, then Picasso.with(context).load(res).into(view). I could keep the short names and add comments, or put a small helper around them. Either way the unclear names would still sit underneath, and readers would still have to look them up. Fully qualified names keep the change close to the existing lines, and they make it obvious which library each call belongs to. Adding imports can come later if someone wants it.

I have to keep the behaviour the same. The order body must still carry spec_id, the backdrop_ids array in list order, shared, back_image and mask_image read from file contents, client_id and id_card_number. longitude and latitude must still be added only when LocationInfo.INSTANCE.isValid() is true. The catch block must still print the stack trace and call AppUtils.showRetryError. In uploadRawImage, an empty raw64 still returns early, and a JSON or IO failure still leaves jsonObject null before the PUT. There is one edge I need to keep in mind with org.json: put with a null value removes the key, and put with a NaN or infinite double throws. I should check whether readFileAsString or the location getters can produce those. That way I'll know the payload matches what the old calls sent. The event names savePaySuccess, sendToPc and saveShareWxCircleSuccess stay exactly as they are.

The type change spreads beyond this file. The listeners in the order-list, near-printer and my-photo-list code implement com.a.a.t.b_2<org.b.i> with a method a(...). Those have to become com.android.volley.Response.Listener<org.json.JSONObject> with onResponse. Their parsing calls also need to switch from .e/.f/.h/.d/.i/.k to getJSONArray, getJSONObject, getString, getInt, has and isNull. Whatever request classes and error listeners receive these bodies and listeners probably need the same treatment. If the types are mixed, the project won't compile. I still need to check which other files touch these names.

I'm careful to map each method by its role at the call site, not by guessing from the letter. In the listeners, .d gives an int and .h gives a string. .i is a presence check and .k a null check, which matches has and isNull. Existing quirks in those listeners remain as they are. One is clearing the list before parsing. Another is that a parse failure keeps the orders already read. Those are outside this change.

A test should build the storage-order body and check which keys are present and what values they hold, with and without a valid location. It should show that an empty raw image sends no request, and that the analytics event names match. The button methods should load the pressed or normal drawable according to the state flag. On the listener side, a fixture reply should give the same order list as before, including an empty id_card_number when the key is missing or null.